The cost configuration save operation carries redundant noise: it wraps an int in String.valueOf when concatenating field keys, and it casts a cache lookup that already returns String. This is cleanup, consistent with similar tidying in sibling cost helpers, so the code reads plainly without changing behavior.

In CostCfgSaveOp the loop that registers the eleven base data field keys builds each key as "basedataid" plus String.valueOf(i). Java string concatenation already converts the int, so the call adds nothing. Later, reading a dimension value from appCache uses get(dimensionKey, String.class) with an explicit (String) cast. The class argument suggests the call is generic and already returns String, so the cast is probably redundant. That needs a quick check of the cache API signature before dropping it, because a raw Object return would break compilation.

Neither edit changes behavior. The keys stay "basedataid1" through "basedataid11", and the null or empty check on dimensionValue stays as it is. I'm doing the same tidying in CostCommonHelper and CostItemSaveOp, removing String.valueOf and Long.valueOf boxing, so the style is consistent. Existing save tests should pass unchanged. No new test is needed beyond confirming the field keys and cached dimension handling still behave the same.